The class passed between the calendar day screen and the memo screens is called Profile, yet it holds one calendar day's record (status, label, path, flags, bbt, weight, fat). Nothing to do with profile settings lives there. The name misleads anyone reading the memo editor or the stores, so the type should be named for what it is: a per-day record.

Right now MemoKeyboardActivity keeps its working memo as a Profile. It casts the Serializable extra under the key "CalendarDailyDto" to Profile, then reads getLabel() to prefill the editor. The class doc even says it holds profile settings. In reality CalendarDailyActivity keeps it as dailyRecord, PeriodController.loadDayInfo returns one, and MemoStore.insertMemo/updateMemo map its path and label into a Memo. The name is the only problem. I'm renaming the class and its constructor rather than adding a wrapper or subclass, because a second type would leave the confusion in place. The intent extra key "CalendarDailyDto" stays as it is, since sender and receivers must agree on it.

Every user has to move together in one step: MemoActivity, CalendarDailyActivity, MemoStore, and the tests that build records directly. Other files that use Profile probably exist too, and I still need to grep for them. No behaviour changes, including the null defaults for label and path. The existing tests (memo insertion, the long-memo editor path, loadDayInfo weight/fat) should keep passing without any assertion changes, and that is the check that matters.